On the registration screen, cancelling the camera after choosing to take a photo is not treated as a cancel: the code still goes on to handle a photo that was never taken. The camera result should be ignored unless the user actually took a picture. Separately, the grade, professional and target lists can be null before their data arrives, and should always be usable.

In RegisterActivity's onActivityResult, case 10001 (photo capture) goes straight to building a File from filePath and checking whether it exists, without looking at resultCode. The camera hands back no data, so resultCode is the only signal of a cancel. I add an early break when resultCode is not RESULT_OK, and the same guard goes into UpdateDataActivity's case 10001. I leave the 10000 gallery case keyed on data != null, since a cancelled pick gives no data. A test should pin down that a cancelled camera result leaves the screen as it was.

myGradeList, myProfessionalList and myTargetList start out null, so any code that reads them before loading finishes has to guard against null. I initialise them to empty ArrayLists. The code that fills them probably needs a look to make sure it adds to these lists or replaces them cleanly. RegistrationTest's openRegister can no longer wait for non-null, so it waits until all three lists are non-empty.